Scanning a contact's QR code from the dashboard side menu doesn't work well. The app never asks for camera permission, the user sees no camera picture while it scans, and there is no way to cancel: the camera keeps reading frames until a code turns up or the screen closes. The scan should first ask for the camera. If the user refuses, it should say so with a short message. Once allowed, it should show the back camera full screen, close on back, and open the transfer for the scanned customer. Separately, the Manage widgets menu entry should appear whenever the home tab is showing.

Right now the Scan QR item closes the drawer and calls scanQrContact straight away. That gets the ProcessCameraProvider, builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, and binds only that use case to the back lens on the activity's lifecycle. The analyzer turns each frame into a bitmap and runs readQrCode. When a uuid comes back it unbinds everything and calls openQrContact. The provider is kept in a scanner field so onDestroy can unbind it. Three things go wrong with this. The camera is used without ever asking for android.permission.CAMERA. Nothing draws the camera image, so the user is aiming blind. And the analysis runs invisibly with no way for the user to stop it.

For the permission I'll register a RequestPermission launcher as a property of the activity. That way it exists before the activity starts, which the activity result API requires. The menu click launches it with Manifest.permission.CAMERA. A grant calls scanQrContact. A denial shows a toast from a new string resource, dashboard_menu_qr_camera_denied. I still need to check that ActivityResultContracts is already imported in this file, and add the string itself.

For the picture I'll build a PreviewView and put it in a plain Dialog using Theme_Black_NoTitleBar_Fullscreen. I could add a dedicated screen or a layout in the drawer, but the dialog keeps everything inside the dashboard. It also comes with back handling for free: back dismisses it. A Preview use case gets bound alongside the analysis on the back camera selector, and its surface provider is the PreviewView's. I set the surface provider after binding, inside the provider listener, where both objects exist.

The dialog becomes the single owner of the scan's lifetime. Its dismiss listener calls provider.unbindAll(). So back, a successful read, and activity teardown all stop the camera the same way. On a successful read the analyzer dismisses the dialog and then opens the transfer. The analyzer runs on the main executor, but Dialog delivers its dismiss listener as a posted message rather than inside dismiss, so another frame could still reach it after the first uuid. I'll replace the scanner field with a qrScan field holding the dialog, and onDestroy will dismiss that instead of unbinding directly. The existing unbindAll before binding stays, so a second scan starts from a clean camera.

The Manage widgets entry edits the home tab's widgets, so it only makes sense while home is showing. I'll observe viewModel.isYapHomeFragmentVisible() in the dashboard and push each value into state.manageWidgetVisibility, next to the existing observer for the unverified-email screen. The drawer layout's visibility probably binds to that field. I'll want to confirm that binding exists.

Tests need to pin several behaviours. When the camera is granted, a full-screen dialog holding a PreviewView is shown. When it's denied, the toast appears and no dialog opens. When a frame with a QR code arrives, the dialog is gone and the transfer opens for that customer. These can feed frames through ProcessCameraProvider.frameSource and restore it after each test. Another check is that after setup and an idle main looper, layoutManageWidget is VISIBLE. The widget test should also reach the manage screen from the menu and confirm that Bills is saved as off on the server. Then, once the manage screen returns RESULT_OK, Bills should leave the home's widget list.